The group-conversation creation screen's imports still point at old package locations after several shared types moved. These are ScreenComponent, ProductListView, PayNowAction, ContactAdapterDelegate and the generated FragmentCreateGroupConversationBinding. The screen should resolve every one of these from its current home so the module compiles again, matching the other screens already updated for the same package moves.

This fragment still imports ScreenComponent from app.app.core.component, ProductListView from app.core.coordinator, PayNowAction from app.app.paynow, ContactAdapterDelegate from app.contactlist and the view binding from a bare databinding package. Those types now live elsewhere, so the stale imports break the build. Other screens are moving the same way: ProductListView now comes from coordinator, and ScreenComponent from app.provider. The PayNowAction sealed class appears to sit in app.paynow4, and the binding is generated under com.ixbevex.chat.databinding. I only repoint the imports and leave the code that uses them alone.

I keep explicit imports rather than aliases or wildcards, so each moved symbol stays traceable. I need to check that PayNowFlowAction, ContactRow, ContactSection and SectionAdapterDelegate really stayed where they are. ContactAdapterDelegate moving out of app.contactlist while its siblings stay is unusual, so it is worth confirming. Some other files import PayNowAction from payNow rather than app.paynow4, so I should make sure I pick the package that actually holds the class this screen uses. There is no behaviour to test. A clean compile of the module, plus opening the create-group screen, confirms the binding and the injected components resolve.